The logging calls in the audio recording data source, and in the small helpers that save PNGs and copy text to the clipboard, use cryptic single-letter logger methods such as `EasyLog.i` and `EasyLog.j`. The PCM format's encoding is read through an equally opaque `b()` accessor. A reader cannot tell from a call site which level a message goes out at, or what value is passed to `AudioFormat.Builder`. We want the logger and the PCM format to expose descriptively named members, and call sites to use them. Logged content, priorities and recording behaviour should stay as they are.

Today `AtaAudioRecordDataSource` logs in two ways. It calls `EasyLog.j(...)` for routine messages, such as "AcousticEchoCanceler isAvailable.", the SUCCESS lines, and the `Exception("log")` used in `start` and `stop` only to capture the call stack. It calls `EasyLog.i(..., 5)` for effect errors and caught throwables. `start` also builds its `AudioFormat` with `pcmFormat.b()`. None of these names say what they do, and that is the whole problem. The code works, but every call site has to be looked up to be understood.

The logger now has readable entry points. `log(message, level)` defaults to `Log.INFO` and runs the message through the interceptor chain. `debug(message)` is `log` at `Log.DEBUG`. So `i(x, 5)` maps directly to `log(x, 5)`, which keeps the explicit WARN priority. The old `j` calls are probably debug-level, so they become `debug(...)`. I prefer explicit named wrappers over keeping one generic method with numeric levels everywhere. `debug` tells a reader the intent, and `log` still allows an explicit priority where the code already passes one.

Two details need care. First, the recorder interceptor writes to the file only when the priority is at or above the record level, which defaults to `Log.INFO`. `debug` messages therefore go to Logcat but are not persisted, while the level-5 errors are. I still need to check what `j` did before, to be sure no routine message silently stops or starts being recorded. Second, `Exception("log")` is passed as the message and stringified through `toString()` in the recorder. I need to confirm that the Logcat interceptor still prints the stack trace the code comment relies on. For the audio format, the PCM format type has to expose its encoding under a readable name, `encoding`. `start` should pass that same value to `setEncoding`, so that type changes alongside this file. The other callers of `i` and `j`, such as `savePng` and the clipboard helpers, move to `log` with their level 6 kept.

A test should pin down three things. Effect-enable failures and thrown errors are still logged at priority 5. The encoding handed to `AudioFormat.Builder` equals what `b()` returned for each PCM format. The routine messages arrive at `Log.DEBUG`.